The task settings pager content no longer matches the screens it feeds. The main, comments and files pages, and several contract events, expect different parameter names and nullability than this class passes, so it cannot be used as it stands. The Pomodoro status callback is also wired wrong: the task id, status and interval end up in unrelated event fields. The class should line up with the screens' current signatures and contract events so the task settings pages build and work. Every callback should deliver its values to the right fields, with existing null guards and fallbacks kept.

Right now TaskSettingsPagerContent renders three pages from a set of State and Ref holders. Page 0 calls MainTaskSettingsScreen with names like navController, showAddLocation, token, onChangeCover, addReminder, updateStatusPomodora and updateCompleted. Page 1 calls CommentsTaskSettingsScreen with token, entityId, sendComment and onclickImage. Page 2 calls FilesTaskSettingsScreen with token, attachFile and actionFileTask. These names and types no longer match what the screens and TaskSettingsContract events take. The screens probably use the listener-style names throughout, such as rootNavController, accessToken, onLoadCoverListener, createCommentListener and uploadFilesListener. So every call site has to be renamed, not just a few.

The real bug is in updateStatusPomodora. The lambda takes (status, isFinish, startedAt, taskId) and builds UpdateStatusPomodora with workspaceId = status, warnings = isFinish, startedAt = startedAt and endedAt = taskId. That is nonsense. I'll take the callback as (taskId, status, interval, workspaceId) and pass each value to its matching field. A rename alone would leave the wrong mapping in place, so this needs its own check.

Nullability changes on some constructor holders. superTask becomes State<TaskDetailedAdvancedItemModel?> and goes to taskInfo. The gallery launcher returns Uri?. The tag list in showChangeTags becomes nullable. The member and approval Triples carry a String? field id. filesByTaskId becomes a non-null Pair of two non-null lists. Where a screen wants a non-null String, I'll use userId.value ?: "" and accessToken.value ?: "", and comments gets commentsByTaskId.value ?: emptyList(). That last one means the comments page can no longer tell "not loaded" from "no comments"; I should confirm it doesn't need to. I'll rename event fields too: coverId becomes file (still null for a clear), customFieldTaskId and customFieldId become fieldId, typeCustomFieldEnum becomes type, and attachmentId on CreateComment becomes parentId. The custom field value now needs a cast to HashMap<String, Any>. That cast throws if the screen ever hands back something else, so I want to know what the screen really emits there. Some pairings are unclear and need a look against the screen definitions. These are showAddLocation to isEditable, isStartWeekSunday to isSplitTime, descriptionUrl to defaultTimeZone, and entityId and entityType to initialMessage and initialSubject.

The guards stay as they are. Clearing the cover still needs taskId and falls back to -1 for workspaceId. Custom field updates still need workspaceId and use task.id. Approve and disapprove are still dropped unless both ids are set. Comments still need taskId and pass workspaceId through possibly null. Opening a file still needs data.fileId. Subtasks are still sorted by id on each composition.

Other places have to move with this. The composable that hosts the pager probably passes the same holders. Its TopSection call now uses completed and isBlockCompleted, and its effect handling moves into handleTaskSettingsEffect, so the types I change here must match what it creates. The new deal settings screen follows the same pattern, so the naming should stay consistent. The preview gallery route still puts accessToken.value into the path directly and may need a look.

For tests, I want the Pomodoro event's taskId, status, interval and workspaceId to equal the callback arguments. Subtasks with ids 5, 2, 9 should reach the screen as 2, 5, 9. A cover clear with a null workspaceId should send -1 and a null file, and nothing should be sent when taskId is null. Approve should send nothing if either id is null. A null comments state should reach the screen as an empty list, and a null token as an empty string.